Dragging a box over the map on Stage 1 does nothing. Towers inside the box are not selected, and a box over empty ground does not clear the current selection. Box selection should select exactly the main-layer units that end up inside the dragged rectangle, so players can group-select towers by drag as well as by tap.

The selection command reaches applyOffsets in GameSceneController with a matrix and two corners, but the body is empty, so the drag is silently dropped. The sender currently passes only the view matrix, while the corners are in the view's -1..1 coordinates. I'm changing it to send the combined projection-times-view matrix so that the corners and the projected unit positions share one space. With that in place, I can clear selection and then walk mainLayer.getPending(). For each Scene I transform its world transform through q with MatrixUtil.transformVector and divide by w. I keep the unit if w is positive, which rejects points behind the camera, and if x and y each fall between the two corners. Testing with products like (x - r[0]) * (x - s[0]) <= 0 makes the check independent of drag direction and includes units on the edges.

A test should drag a box over two placed towers and expect exactly those two selected. It should also check that a tap still selects a single tower. An empty box leaving the selection empty would be worth pinning down too.